LayoutNode4 has redundant casts that clutter the code and draw IDE and compiler "unnecessary cast" warnings. The iterator loop over a row's members casts each element to LayoutNode4 even though the iterator is already typed that way. Several methods that read chart settings (gridlines, line widths, outer top, dash pattern, enabled) wrap chartProps in a ChartProperties cast that is apparently not needed once the owner is cast to ChartOwner. I want these casts gone so the code is easier to read and the warnings stop, with no change in layout or drawing behaviour.

Today maxRowBottom walks row.getRowMembers() with an Iterator<LayoutNode4> and still casts iterator.next() to LayoutNode4 before assigning it to a ParentPart variable. The generic type already makes the element a LayoutNode4. Assigning it to ParentPart then works only if LayoutNode4 is a ParentPart, which the existing cast-and-assign already depends on, so the cast adds nothing. In hasGridlines, createColumns, hasStartDecoration and the divider and edge arithmetic further down, every read of chart settings has the form ((ChartProperties)((ChartOwner)this.owner).chartProps).field.

I plan to drop the outer cast and write ((ChartOwner)this.owner).chartProps.field. This only compiles if ChartOwner declares chartProps as ChartProperties, or as a subtype of it. I will check that declaration before relying on it. If the field is typed as something wider, the casts are doing real work and must stay. If the field is ChartProperties, removing the cast changes nothing at runtime. It cannot hide a ClassCastException, because the static type already guarantees the value's type. I keep the ChartOwner cast on this.owner, because owner is evidently not statically a ChartOwner. Taking that cast out would change what the code expresses, not just tidy it. The same goes for the (LayoutNode4) this.parent cast and the (Section) this.getParent() cast, which narrow from a wider declared type.

I am not pulling the repeated ((ChartOwner)this.owner).chartProps into a local variable or a helper. That would be a larger refactor than removing redundant casts, and it would change how often the owner expression is evaluated. Evaluating it once would probably be harmless, but it is outside what I am asked to do. I also leave all conditions exactly as they are: outerTop != 1, the dashPattern[...] / 2 halving, the hidden check and the enabled check. Operator precedence is unaffected, because field access still binds to the parenthesised ChartOwner cast expression.

Since the behaviour is meant to be identical, the main check is that the code compiles and the warnings go away. Existing layout tests should still pass. A test that is worth having, if none exists, pins down hasStartDecoration returning false when outerTop is not 1 or the frame is hidden. It should also fix the inset taken as half of dashPattern at the parent's indexInRow() for cells that are not the row start, so that any accidental change in field resolution would show up.